The login handler in LoginActivity keeps its four form values in locals with cryptic names such as sdogNo, sdogPwd, sacc and spwd. A reader cannot tell at a glance which field each comes from, and "acc" does not match the user-ID field it reads. The names should say plainly which input each value holds, so the validation and the presenter call are easy to follow. Behaviour must not change at all.

Right now login() reads edtDogNo, edtDogPwd, edtUserId and edtUserPwd into sdogNo, sdogPwd, sacc and spwd. When appConfig.isUseOnlineServer() is true, it toasts input_dog_hint or input_dog_pwd_hint and returns if the dog number or dog password is empty. It then checks the account and the password, toasting account_hint or password_hint. Finally it passes everything to loginPresenter.login(account, password, online flag, dog number, dog password, this). The "s" prefix adds nothing. "sacc" hides that the value comes from the user-ID field. I'll name each local after its source field: dogNo, dogPwd, userId and userPwd. This matches the tidying of unclear local names elsewhere, such as genSign's pairs and keyValue, cell in SubMenuAdapter, and stored in AppStateCache.

This is purely a rename. I won't restructure the checks or pull the validation into a helper, because a pure rename is easy to verify and carries no behaviour risk. The one thing to get exactly right is the argument order in the presenter call. It must still be user ID, user password, the online flag, dog number and dog password, so nothing gets transposed. A test should fix the order in which empty fields are reported and confirm the presenter receives each field's value in its original position. That covers the online and offline cases, and the offline case must still skip the dog checks.